Package types are passed around as bare numbers: 0 for heartbeat, 1 for voice, 2 for text, 3 for picture, 4 for video, 5 for channel change, 6 for the group user list, 7 for bye, 8 for voice to a peer. This happens in the channel code, the service, the main activity and the history code. Nobody can tell what a `3` or an `8` means without tracing it back, and a wrong number fails silently. Every place that builds, dispatches or files packages should refer to the types by name, with no change in behaviour on the wire.

Right now the `Channel` class sets `aPackage.mType` to literal bytes when it builds packages. The channel-change package gets 5, the heartbeat 0, the bye package 7 and a text message 2. In `buildMediaPackage` it checks `type == 4 || type == 3` and calls `History.newTempName(3)` for pictures. The receive callback is an if/else chain on `mType`. It maps 0 to handler message 9881, 1 and 8 to 9877, 2 to 9875, 3 to 9876, 4 to 9879 and 6 to 9880. Some of these numbers are only explained by nearby comments, and others are not explained at all.

The cause is that the type values live nowhere but in the heads of whoever wrote each call site. The same numbers show up again in `ChanelService`, `MainActivity` and `History`. All of these have to agree with each other and with the peer on the other end of the socket. I want named constants on `Package` itself, next to the `mType` field they describe: `PACKAGE_TYPE_HEART_BEAT`, `PACKAGE_TYPE_VOICE`, `PACKAGE_TYPE_STRING`, `PACKAGE_TYPE_PICTURE`, `PACKAGE_TYPE_VIDEO`, `PACKAGE_CHANGE_CHANNEL`, `PACKAGE_GROUP_USERS`, `PACKAGE_BYE` and `PACKAGE_VOICE_TO_PEER`. An enum would be nicer in theory. But the value is serialized as a byte, stored in `ChatItem.mType`, written into maps as a string and switched on in `History`. Plain byte constants keep all of that intact. They also have to be compile-time constants so they still work as `case` labels in `History`'s switches.

I am deliberately leaving the handler message codes (9875 through 9881) as literals in this pass. Naming those is a separate concern. Mixing it in would make it harder to verify that the type renaming is purely mechanical.

Each constant must carry exactly the old number, otherwise packages from older peers get misrouted. The order of the dispatch chain stays the same, and so does the pairing of voice and voice-to-peer onto one message. The picture branch in `buildMediaPackage` still re-saves the image and deletes the source only when the save succeeds. Since the constants are bytes, call sites that used to cast, such as `(byte) 3` in `sendImage` and `(byte) 1`/`(byte) 8` in `MainActivity`, can pass the constant directly. The same goes for `History.newTempName` and the path resolver. `ChanelService`, `MainActivity` and `History` all need the same substitution. While I am touching them, I will also replace other magic strings with named constants: the name separator `"@n1b2z3h4c5g@"` becomes `Channel.PART`, the APK name becomes `UPDATE_SERVERAPK`, the default user name `"未知"` becomes `DEFAULT_NAME`, the `"GROUP"` preference key becomes `KEY_GROUP`, and the preference mode becomes `Context.MODE_PRIVATE`. Other unseen files probably still contain raw type numbers and need a search.

A test should assert each `Package` constant's numeric value against the old literal. It should also feed one package of each type into the receive path and check which handler message gets posted, including that types 1 and 8 both reach 9877 and that type 5 or 7 posts nothing. Finally, it should check that `History.newTempName` still returns an `.amr` path for both voice types.